The private AsyncTask in GNAudioSourceMic that processes recorded microphone data is named with a misspelling ("Proccess"). This hurts readability and makes searching harder. It should be spelled correctly throughout, with no change in recording behaviour.

Right now, when recording starts, GNAudioSourceMic sets isRecording and builds a ProccessRecordedData instance. That instance is an AsyncTask, and on newer APIs it runs through executeOnExecutor on the thread pool. The task captures the current audioRecord in a final field, so each task keeps hold of the recorder that was made for it. The only problem is the doubled "c" in the class name. It is a private inner class, so renaming it touches only its declaration and the one place in this file that constructs it. The local variable getRecordedData keeps its name, since it is not misspelled.

I keep this to a rename and leave the executor choice, the captured recorder, and the start/stop logic alone. Other references may exist in comments, logs or docs elsewhere in the project, so I'll grep for "Proccess" before finishing. No new test is needed. It is enough that the project compiles and that start and stop recording behave as before.